The composables and focus-search helpers in this file reach modifiers and node state through a set of ad hoc holder names. Padding, for instance, is split across several differently named entry points, and the node flags use their own private spellings. Neighbouring files are moving to the names the UI toolkit itself uses, so this file is now inconsistent with them and harder to read. I want this file to use the same toolkit-standard names for the same operations, without changing layout, drawing, semantics, test tags or focus traversal behaviour.

Right now this file builds its modifier chains through holders like `Paddings`, `Sizes`, `Backgrounds`, `Borders`, `ListUtils`, `UiExtensions`, `Semantics`, `LayerModifiers` and `LayoutPrimitives`. Padding alone is spread over `padAll`, `padSymmetric`, `padDefaults` and `padSides`, and `clip` also lives on `Paddings`. The three focus-search routines, `searchChildrenReversed`, `searchFocusBackward` and `searchSiblingFocus`, read `attached`, `aggregateChildKindSet` and `kindSet` on modifier nodes. Weight comes from a `WeightModifier` constructor. Nothing here is functionally broken. The problem is naming. The other files touched alongside this one already spell the same calls as `PaddingKt.padding`, `SizeKt.FILL_MAX_WIDTH`, `TestTagKt.testTag`, `BackgroundKt.background` and `ClickableKt.clickable`, so this file should match.

My plan is a mechanical rename that leaves every argument list exactly as it is. `Sizes.FILL_WIDTH` becomes `SizeKt.FILL_MAX_WIDTH`, and `Sizes.size` and `Sizes.height` move to `SizeKt`. The four padding helpers all collapse to `PaddingKt.padding`, with the right overload picked by arity. Clip, background, border, test tag, clickable and semantics each move to their own `*Kt` owner. In `pulseWhenActive`, the layer call becomes `GraphicsLayerKt.graphicsLayer` and the draw call becomes `DrawModifierKt.drawWithContent`. `WeightModifier(1.0f, true)` becomes `LayoutWeightElement(1.0f, true)`. On the node side I read `isAttached`, `childKinds` and `kinds`.

I could keep the local holders and just add aliases, but that would keep two vocabularies alive, and the reason for doing this is to have one. I could also tidy the three near-identical focus collection loops into a shared helper while I'm in there. That is a structural change, though, and it would muddy a rename I want reviewers to be able to check line by line, so I'll leave those loops shaped as they are.

The real risk is collapsing four padding names into one overloaded name. `padSymmetric(fill, 12.0f, 20.0f)` has to land on the horizontal/vertical form. `padAll(fill, 16.0f)` and `padAll(..., 12.0f)` have to land on the single-value form. `padDefaults(fill, 0.0f, 4.0f, 1)` carries a trailing int mask. `padSides(fill, 0.0f, 4.0f, 0.0f, 8.0f, 5)` carries four floats plus a mask. I need to confirm each call resolves to the overload with the same meaning as before. A two-float call must not silently bind to a mask variant, and the mask values must keep their meaning.

The same names are used in other files too, so every caller of the old holders needs moving. Once nothing references `Paddings`, `Sizes`, `ListUtils` and the rest, those holders can probably go, but that still needs a look across the whole project. The `attached`, `aggregateChildKindSet` and `kindSet` accessors probably have users elsewhere as well, and those need checking before the old spellings are dropped.

For tests, I want the screens to lay out and draw exactly as before. The "own-rating", "profile-avatar" and "rating-player-" plus id tags should still resolve in UI tests. Clicking the rating rows and the own-rating card should still invoke their handlers. The leader row should still pulse only when `celebrateLeader` is set and the place is 1. For focus, a test that moves focus backward and among siblings through nested delegating nodes should visit the same focus nodes in the same order, and should still hit the "visitChildren called on an unattached node" check when the node isn't attached.